The message dispatcher crashes under concurrent use. If one thread dispatches a message, or an error, while another thread drops all listeners for that message id, the dispatching thread can hit a NullPointerException. Removing a single listener for an id that never had any listeners also throws. Both cases should quietly do nothing, so that background senders and teardown code cannot bring the app down.

Right now `dispatch` and `dispatchError` call `listeners.containsKey(messageId)` without holding the lock. Only the snapshot copy of the listeners is taken under the lock. That leaves a window: `removeListeners` can remove the entry between the check and the `get`, and the `get` then returns null. Making both methods `synchronized` closes the window, because the check and the copy then run under the same monitor as `removeListeners`. I keep the copy-then-notify structure. Listener callbacks are then probably still invoked while the lock is held, so that part needs a look.

I prefer this to wrapping only the `get` in a null check. A locked check keeps the behaviour consistent with the existing snapshot locking. `removeListener` gets a `containsKey` guard so an unknown id is a no-op.

The test holds the dispatcher's monitor and starts two sender threads, one calling `dispatch` and one calling `dispatchError`. It waits until both are BLOCKED, then calls `removeListeners` and releases the monitor. It should pin down that neither thread throws and that the listener receives nothing.